The code screen's view model exposes its LiveData through accessor-style names such as getValidity and getButtonActive. The private backing fields take the plain names. That reads oddly in Kotlin and against common Android convention. Public observable state should use plain property names so callers in the fragment and tests read naturally.

CodeViewModel keeps private MutableLiveData fields named validity and buttonActive. It exposes them as getValidity and getButtonActive, which is a Java getter name wrapped around a Kotlin property. I want the usual backing-property pattern instead: the private mutable fields become _validity and _buttonActive, and the public read-only LiveData take the plain names. Keeping the get-prefixed properties beside new aliases would only add a second name for the same thing, so I rename outright. Behaviour stays the same because only names change.

Every internal write in the view model has to switch to the underscored fields. That covers the postValue calls in validCode and in the result callback that drops stale codes. CodeFragment's two observers must move to buttonActive and validity. CodeTest reads model.getValidity.value and needs the new name, and its existing hint-text checks should keep passing unchanged. While I'm at it, I'll tidy similar naming elsewhere: the boomerTitle and boomerBody companion fields, whose meaning is unclear, become pendingTitle and pendingBody across PushListenerService, MainActivity and PushTest. In BaseApplication the redundant getPinpointManager accessor goes, and a var that is never reassigned becomes val.